VerifyUtil is awkward to read and use. The consent storage key is built from the agreement version, but the version is declared below the key. Stored verify info is fetched through a Java-style getter call instead of an idiomatic Kotlin property. I want it tidied up without changing where consent is stored, so nobody is asked to re-accept the agreement.

Right now `KEY_VERIFY_INFO` is built as "verify_info" plus `AGREEMENT_VERSION`, but `AGREEMENT_VERSION` is declared after it. Both are `const val`, so this compiles. Still, a reader meets the version's use before its definition, and the doc comment about bumping the version is far from the value it describes. Moving `AGREEMENT_VERSION` up beside `MODEL_NAME` keeps the same string value, so the key stays "verify_info2,2" and existing consent keeps matching.

`getVerifyInfo()` takes no arguments and reads SharedPreferences under `MODEL_NAME`, parsing inside a try. I'll make it a `verifyInfo` property with a custom `get()` and keep that body unchanged. I won't use `lazy` or a backing field, because caching would return stale data after `putVerifyInfo` or `inited()`, so every access still re-reads prefs. `isNotInited()` switches to the property. Kotlin call sites elsewhere that call `getVerifyInfo()` need updating. Java callers probably keep working, since the JVM getter name is still `getVerifyInfo`, but that needs a check. A test should pin that `isNotInited()` is true with nothing stored and false after `inited()`, and that the key is unchanged.